The internal frame title bar comes out far too short. With no frame icon it is only a few pixels tall, and even with an icon it is smaller than the title text. The bar should always be tall enough to fit the title font and any icon, so the caption is not clipped.

In the branch of the preferred-size calculation that works out the title pane height, i1 starts as the font metrics height plus 7. That is the room the text needs. i is the frame icon height capped at 12, or nothing if there is no icon, plus 5. The code then keeps Math.min of these two and adds 2. Taking the minimum means the smaller need wins. With no icon the bar collapses to about 7 pixels, and with an icon the text gets cut off. Both the text and the icon have to fit, so the correct combination is Math.max. With a 15-pixel font that gives 24 whether an icon is present or not.

The fix is just that one call, plus making the nearby comment say max and showing the corrected worked numbers. A test should check that the preferred height is at least font height plus 9 both with and without an icon. The other branch of this calculation probably needs a look to see whether it makes the same mistake.